The input list controller and the classes it builds (the control factory, the input rows, the type spinner, the action button and the feedback dialog) use field and parameter names that contradict their types. The keyboard is called "listener", the control panel is called "graphHelper", and a result panel is also passed in as "graphHelper". The factory even needs a comment explaining that its names are swapped. This makes the input code hard to read and easy to get wrong. I want every name to describe what it actually holds, with no change in behaviour.

Today the controller keeps a KeyboardController in a field called listener and a ControlPanel in a field called graphHelper. The constructor makes this worse. Its ResultPanel parameter is also called graphHelper, so it shadows the field. The line that builds the ControlFactory then passes this.graphHelper followed by the bare graphHelper, and those are two different objects of two different types. Anyone reading that line has to notice the "this." to tell them apart. ControlFactory carries a comment admitting that its model field holds the ControlPanel and its settings field holds the ResultPanel. InputControl, FunctionTypeSpinner, InputActionButton and FeedbackDialog have the same kind of drift: a ControlPanel called listener, a spinner called label, a SummaryProvider called suggestions, an InputControl called controlPanel or updater or inputUpdater, and an InputListController called expressionModel.

The cause is only naming. The types are already right, and every call passes its arguments in the right order, so the code works. It is simply misleading. I will rename each identifier after what it holds: keyboard, controlPanel and resultPanel in the controller; controlPanel and resultPanel in the factory; controlPanel, summary and typeSpinner in InputControl; inputControl and inputList in the spinner, button and dialog. The private helper notifyListener does nothing except ask the keyboard to show itself for a view, so I will call it showKeyboard.

Its boolean parameter is currently called remove, but it is passed straight through as the second argument of the keyboard's showKeyboard. I will call it force. I should still check the parameter's meaning in KeyboardController so the new name is accurate and not a fresh guess. It is probably a force flag: the callers pass true when a field gets focus and is empty. The comments that mention "listener" and "graph helper" get updated too, including the note on notifyStateChanged about taking a lock whenever a keyboard exists. The factory's apology comment can go, because its names now say the same thing.

I considered also fixing the fact that the controlPanel field is assigned null in the constructor. As a result, the slider-restore block, saveRootState and the control panel release in releaseInputs never run. That is a behavioural question and needs its own look. Mixing it into a rename would hide a real change inside a mechanical one, so the null assignment stays as it is and I keep this work strictly behaviour-preserving.

The main edge case is shadowing. After the rename, the constructor parameter resultPanel shadows the field of the same name. That is the usual Java idiom, and the assignment already uses "this.", but the ControlFactory call must pass this.controlPanel and the parameter resultPanel in that order. I also need to make sure that no other class calls a renamed member. notifyListener is private, and the fields are private final, so the public surface does not change. The constructor parameter names are invisible to callers.

A test should confirm that nothing has moved. Constructing the controller should still hand the same ResultPanel through the factory to each InputControl and on to its SummaryProvider. The show and hide paths in notifyStateChanged should still call the keyboard with the same booleans as before, and should still add a lock in every state, including UNCHANGED. notifyInputsChanged should still release that lock. With no keyboard, the show helper should return false without touching anything, and it should do the same in fullscreen.